On the set-new-password screen, if a first submit fails and the user types a different password and taps 完成 again, the request still carries the first password. Each submit should send the password currently typed, so a retry with a corrected password takes effect.

The completion handler builds `completeTask` only once, and its anonymous `doInBackground` captures the local `password` from that first call. Later calls skip construction and just call `execute()` on the kept task, so the request hashes a stale value with `ShaHashUtil.sha256Encrypt`. `phone`, `token` and `name` are captured the same way, but they are probably fixed for the life of the screen. I should still check where they come from.

I could rebuild the task on every tap, but the code deliberately keeps a single task, and the task already has an extra-parameter slot. So before each `execute()` I call `addExtParam(password)`, and `doInBackground` reads it back with `getExtParam()`. The same pattern suits the kept phone tasks in ForgePasswordActivity. A test should submit one password, then submit a different one on the same screen, and confirm that login works only with the last password sent.